The Cell model keeps radio licence data in fields with cellular names: the registration identifier sits in `operator`, and the frequency in Hz sits in `cellId`. This makes the code easy to misread and easy to get wrong. Rename the fields after what they actually hold, and update every reader, including the tower display.

In this display task, the detail text prints "Device Reg" followed by `cell.operator`. When towers are passed on, the code takes `cell.cellId` in Hz and divides it by 1000000L to get whole MHz. Both fields work, but their names do not describe what they hold. GetDevices fills `operator` from device_registration_identifier and `cellId` from frequency. It also stores emission in `siteId`, polarisation in `generation`, and bandwidth in `dataVolume`. Anyone reading the code could easily think `cellId` is a cell identifier rather than a frequency.

My plan is to rename the fields on Cell: `registrationId`, `frequency`, `emission`, `polarisation`, `bandwidth`, `callSign` and `active`. I will then update every reader, not add aliases, so only one name exists for each field. This file needs only two accesses switched over. Site, GeoUtils, PolygonHelper and GetDevices need the same kind of edit. Any other code that still uses the old names needs checking too. Behaviour must stay exactly the same, and a test should pin that down. The displayed registration string should not change. A frequency of 1842500000 should still become 1842 MHz. The padding widths should stay as they are.